Pressing the camera button on the drone should switch the live picture to the other camera, and pressing it again should switch back. Today the app probably reopens the same camera's stream after the close, so the switch does not reliably reach the rear camera. We want each press to close the current stream, open the other camera's stream, and have frames flowing again. Separately, the H.264 player's loading spinner should not stay visible once the MJPEG picture is showing.

When a SWITCH_CAMERA notification arrives, DeviceVideoFragment flips isRearCamera. On the first notification of a switch, guarded by isSwitchCamera, it sets that flag and calls closeRTS(). The reopen is not done there; it follows from the CLOSE_RT_STREAM result. The open step probably picks between the front and the pull (rear) stream from the device setting info's camera type. Nothing in the switch handler updates that type, so the reopen likely targets the camera that was just closed.

My fix is to set the camera type on the device setting info right after closeRTS(): 2 when isRearCamera is true, 1 otherwise. The close result then reopens the correct stream. I prefer this to opening the stream directly from the handler. It keeps the existing sequence, where the close result drives the reopen, and it leaves the isSwitchCamera guard alone. If the notify listener were registered twice, each notification would flip isRearCamera twice. The fragment's re-register path is worth checking for that, because a pause without a stop could add a second listener.

The test should press the button twice and check the full round trip. For each press, count the drone's commands before sending SWITCH_CAMERA and wait for exactly two new ones. The first press should send CLOSE_RT_STREAM then OPEN_PULL_RT_STREAM. The second should send CLOSE_PULL_RT_STREAM then OPEN_RT_STREAM. After each pair, the rt frame count should move past its earlier value plus one, which shows the new stream is actually delivering frames. In the existing link test I'll also assert that the rts_loading spinner is not shown once the MJPEG view reports 1280x720.